When an image upload's response can't be parsed as JSON on the student work update screen, and on the other image-upload screens, nothing tells the user. The failure is only logged, and the photo silently never appears. Users need a visible "upload failed" message so they know to retry.

The upload success callback reads the "data" array from the response. If it isn't empty, it inserts a PhotoInfo into mPhotoList at size - 1, just before the add cell. An empty array adds nothing. If the JSON is bad, the JSONException is caught and only printed with printStackTrace. From the user's side, a malformed response looks exactly like nothing happening. No photo appears and there is no feedback. The fix is to show a short Toast reading "上传失败" in that catch block, using x.app() as the context, and to update the comment that says bad JSON is only logged.

I'm keeping the stack trace for debugging and leaving the empty-array branch alone. Other screens share this same callback shape, including CookAddUI, ClockTodayUI, QualityUpdateActivity and the Czone activities, so I'll add the identical toast in each to keep behaviour consistent. A test should feed malformed JSON and check that the toast appears and mPhotoList is unchanged.